The mine-fen game screen's view model no longer fits the shared view-model base, game id type and snackbar error helpers that the rest of the app is moving to. Its base class arguments follow an older order, its action handler uses an older name, it still uses the old game id formatter type, and it builds error snackbars with helpers other screens are dropping. The screen should match the shared conventions and behave the same: same generic error when the game id is missing or the deeplink cannot be parsed, and API failures mapped to a snackbar as before.

Today MineFenViewModel extends BaseViewModel with Unit as state, then GameMineFenViewEvent, then GameMineFenViewEffect, and overrides onHandleAction. It reads the starting game id by casting gameIdBox.value to GameIdFormatter and taking its value. Every failure path posts GameMineFenViewEffect.ShowSnackBar. There are two kinds: a generic snackbar from SnackBarUiModel.generic.withMessage(null) when the local game id is null, when the deeplink game id cannot be parsed, and in the fallback branch of the session result handling; and an apiFailure.toSnackBar() conversion when the cause is a GenericApiFailureAction.

The need comes from shared code moving. Other view models such as QrCodeValidationViewModel and EnableBiometricsViewModel now pass three type arguments in the order state, effect, event. So this class's order, with the event type second, probably no longer lines up with the base, and the handler override has to follow the new name, handleAction. The game id type is being renamed from GameIdFormatter to GameId across contracts, UI models and navigation destinations. That includes GameMineFenViewEffect.NavigateToGameDeviceConfirmation, which this view model builds, so the cast on gameIdBox has to use GameId or it will not match what the navigation layer puts in the box.

For errors I follow what the other screens are doing: FeedbackErrors.genericError(null) for the generic cases and FeedbackMapper.map for the API failure. I could keep the old extension helpers here and leave this screen on its own, but that splits error rendering between two styles of helper for no gain. Passing null as the message keeps the current behaviour of not showing a custom text. I still import SnackBarUiModel, because other code in the file may refer to the type, and I'll check whether it is still used after the swap.

The edge cases stay the same in shape. A null gameId from the arguments is allowed and only gets replaced by a valid deeplink id, so the null check before starting a session must keep posting the generic error and returning. The deeplink parse failure still logs through Timber and posts the generic snackbar. The cast to GenericApiFailureAction inside its matching branch is unchanged, and only the conversion call around it changes. I also need to check that FeedbackMapper.map accepts the apiFailure type the old toSnackBar extension took. I should confirm that the callers constructing gameIdBox and any screen code collecting effects compile against GameId as well.

A test should pin down the visible behaviour. With no game id and no valid deeplink, a single ShowSnackBar is emitted that equals FeedbackErrors.genericError(null). When the session fails with a GenericApiFailureAction, the effect carries FeedbackMapper.map of that failure. Any other failure falls back to the generic error. When the device is not confirmed, NavigateToGameDeviceConfirmation carries the GameId that matches the parsed id. Initialization should still send the Initialized event through handleAction.